The ad callback type is inconsistent across the app. Listeners such as CoinRewardFragment's 1020-slot handler still take the old AdFlyweight, and imports point at several different packages. Every AdStateListener should use the ad-slot layer's current flyweight type so the app compiles.

In CoinRewardFragment I load slot 1020 through AdSlotManager.instanceLazy. The anonymous AdStateListener overrides onAdLoaded with a parameter typed as ad.flyweight.AdFlyweight. It then preloads 1020 again and shows the ad into binding.rootView with a RewardAdListener. The slot layer now hands listeners AdFlyweight2. That means this override no longer matches the interface, and neither do the other listeners across the app. Those are AdLoadListener, BannerAdCallback, UserCenterFragment, BaseBindingFragment, CoinRewardDialog, BrowserActivity, CountdownAdDialog and AdHostActivity. Some of them import the flyweight from stray packages such as flyweight, ads and ad.

I could keep a typealias for the old name, but that would hide the drift. So I switch the import and the parameter type to ad.flyweight.AdFlyweight2 everywhere. The show call stays the same here. Some other files also need their failure callback renamed to onAdFailed, or need a named argument dropped. After the change, the build should compile and the slot-1020 reward flow should still reach show.